The weight (kg and gram) and age fields on the child/infant screen set their keyboard type using a constant that describes hardware keyboards, not an input type. It works only by coincidence and misleads readers and lint. The bold option-name label also uses a bare magic number. The fields should still show the same numeric phone-style keypad, with the intent stated plainly.

Right now weightKg, age and weightgram call setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes the device's physical keyboard, not an EditText input type. It happens to share its integer value with InputType.TYPE_CLASS_PHONE, which is why the fields already get a phone-style keypad. So this is not a behaviour bug. The problem is that it depends on a coincidence, it reads wrong, and static checks complain about passing a Configuration value where an InputType is expected. I'll switch all three fields to InputType.TYPE_CLASS_PHONE, which keeps the keypad exactly as it is today. I won't move to TYPE_CLASS_NUMBER here, because that could change the keypad layout users see.

Next to that, textViewOptionName.setTypeface(type, 1) only makes sense because of a comment explaining that 1 means bold. Using Typeface.BOLD lets me drop the comment. Once the Configuration usages are gone I'll remove its import. I should still check that nothing else in the class uses it, or the build breaks. A quick check on a device that the three fields still open the phone keypad is enough, along with confirming the label is still bold.